The J10 journey test proves only half of the favourites story. It checks that starring an activity makes it the only entry in the programme's favourites-only list. It never checks that the favourite survives when the programme screen is built again and reloads its activities. A favourite that vanishes on reload would be a real user-facing bug, and nothing guards against it today.

The test starredActivityIsWhatTheFavouritesListShows stars "Golf lesson" and opens the programme list. It waits until the expandable list adapter shows "Golf lesson" and "Tennis", then performs action_list_favorite on the toolbar menu and settles on just "Golf lesson". That confirms the in-memory filter right after starring. It does not confirm that the favourite is stored anywhere that a freshly loaded list reads from. I want the test to go one step further: put a new ActivitiesFragment on screen through changeScreenContent(ActivitiesFragment(), false), which probably triggers a fresh load of the activities. Then it should check that the full list comes back and that favourites-only still narrows it to "Golf lesson".

The toolbar lookup and performIdentifierAction call need to run twice. I'll capture them in a small lambda rather than copy the line. I also need to settle on the full two-item list before toggling again, so the second filter runs against loaded data and not an empty adapter. Otherwise the check could pass or fail by timing. The test still has to pin down ordering, that the full list reappears after the reload, and that only the starred item remains after filtering. The doc comment should mention the reload.